The video-based study tests fake playback. They stub only the media duration, then step the main-looper clock by fixed amounts and hope the player has reached a given second. That ties each test to an arbitrary wall-clock guess. It also skips the project's real playback service path, so the tests break or give false passes when timing shifts. The tests should drive real playback forward until the state they need (a dialog, a position, a fragment swap) has actually occurred.

Right now each test looks up the courseware's first resource URL, in setUp or in the test itself. It registers a 30000 ms duration with ShadowMediaMetadataRetriever, and then the test calls shadowOf(Looper.getMainLooper()).idleFor with a guessed amount, such as 3500 ms in the anti-fake test. It then asserts that ShadowDialog.getLatestDialog() is an AntiFakeDialog that is showing. The guess only works if the player's tick cadence and start-up delay match what the author assumed. The metadata stub also bypasses how the vplayer module probably obtains duration and position through its service.

The test module appears to have a P2PSServiceHost helper in com.hb.vplayer with a playUntil(condition) method. I want to advance playback with it until a predicate holds, in place of the fixed idle. For the anti-fake test the predicate is that the latest dialog is an AntiFakeDialog, so the instanceof check drops out of the assertion. What remains checks that the dialog is showing, that the video has paused and that getCurPosition() is 3. The MediaMetadataRetriever setup and its imports go away. I keep the shadowOf and Looper imports here and drop only the media ones. MultiViewFragmentTest, StudyProgressTest, VideoPlayerFragmentTest and CoursePagesTest get the same treatment. In one place a bounded idle still stays, after playUntil reaches position 27, to let the per-second record be written.

An edge case: playUntil has to fail on its own if the condition never holds, and not spin forever. I still need to check that. The assertions should still pin down the key facts. The anti-fake dialog must appear at second 3 with playback stopped. The position must stay exactly 3 and not drift past the question point.